The native-ad manager needs to work with the current ad model and advertising-ID client. Without changing behaviour, it must still refuse to inject or track a blocked placement, and still store the advertising ID when ad tracking is not limited.

Today the manager checks `ad.isPlacementBlocked()` and returns false before any injection or tracking. The comment says a blocked placement is neither injected nor tracked. In the background task it fetches `AdvertisingIdClient.getAdvertisingIdInfo`. When `isLimitAdTrackingEnabled()` is false, it reads `getId()`, and if the result is non-empty it hands it to `NtvAppSettings.setAdvertisingId`. These accessors are probably being replaced on the ad and id-info types, alongside other API reshaping in the project. So the fix is to update the two call sites rather than add adapter methods that keep the old names alive.

The risk is semantic. I need to confirm that `isPlaceholder()` is true for exactly the ads the old blocked check caught. If it is, the comment and the early return stay valid. I also need to confirm that `getId3()`, whose name is unclear, yields the same advertising-ID string. The empty-string guard still protects the stored value either way.

A test should pin down three things. A placeholder ad returns false and is never injected. The ID is saved only when tracking is not limited and the ID is non-empty.